Several asynchronous methods of UserControllerApi (changePasswordUsingPATCH, deleteUsingDELETE1, getApiKeyUsingGET1, getUsingGET4, resetPasswordUsingPATCH and updateUsingPATCH2) do nothing useful when the required `id` is null. They build a "Missing the required parameter 'id'" error and then drop it, so the call carries on with a null id. Callers get no error back and may get a confusing failure later. When `id` is missing, each of these calls should report that error, with its message and a 400 status, to the caller's error listener. The call should then stop and not go any further.

In each of these six methods, the null check on `id` creates a new `u` object. It wraps the message "Missing the required parameter 'id' when calling …" and an `a` built with 400. Nothing is done with that object. It is not thrown and not passed anywhere, so the statement has no effect. Control falls through to the code after the check, and the request is built with a null `id`. The names `u` and `a` are unclear, but they are plainly the error type these methods hand to their listeners, and `a` carries the status code.

The fix is to give that error object to `errorListener.onErrorResponse(...)` and return right away. The other choice the code points to is throwing the object. I don't want that, because these methods report results through `responseListener`/`errorListener` callbacks. Throwing would make a caller handle failures in two different ways, and if `u` is a checked exception it would change every method signature. Routing the error through the listener keeps one error path and keeps the message and the 400 status the code already builds. The early `return` matters just as much. Without it the listener would fire, and a request with a null id would still go out, possibly leading to a second error or success callback.

Edge cases: `errorListener` itself could be null. This probably causes a NullPointerException at the new call, so I'll leave that behaviour as it is rather than invent a policy. In changePasswordUsingPATCH, resetPasswordUsingPATCH and updateUsingPATCH2, a check on `body` follows the `id` check. It still needs a look, since it may have the same discarded-object problem. With the early return, a null `id` is reported first and `body` is never checked in that call. I should also check whether other methods in this class repeat the same pattern for other required parameters.

A test should call each of the six methods with a null `id` and mock listeners. It should assert that `errorListener.onErrorResponse` is called exactly once with the method-specific message and a 400 status. It should also assert that `responseListener` is never called and that no request is queued or sent. A second case with a valid `id` should confirm the normal path still works.